In the terminal-maintenance test, focusing the window before editing the footer margin field casts the scene's window to Stage for no reason. That forces an extra import. Please simplify it so focus is requested directly on the window, with the test behaving the same.

In MantenimientoTerminalesTest, after selecting the terminal with id 1 in the "#tabla" TableView and clicking it through PantallaBackoffice.clic, the test casts s.getWindow() to Stage and calls requestFocus(). Then it focuses "#txt_margen_pie" and types "dos". The cast does nothing useful, because requestFocus() is declared on javafx.stage.Window, which getWindow() already returns. As far as I can tell, that cast is the only reason javafx.stage.Stage is imported here. Worse, if the scene ever ended up in a Window that is not a Stage, the cast would throw a ClassCastException.

I can call requestFocus() straight on the Window and then drop the Stage import, since nothing else in the file probably uses it. I am not changing anything about focus itself, so the test should still pin down the same behaviour: the window gets focus first, and then the text field receives the invalid footer value "dos".